The schedule-sync method in MaterialDao clears a space's schedules in two separate places. One is when the incoming schedule list is null or empty. The other is the else branch near the end of the method. Both places copy the same steps: delete the material rows for the space, keeping the default play_level 5000 rows, then delete the play-limit records and the extend records. The copies can drift apart when one is edited and the other is not. I want a single shared definition of "clear this space's schedules" that both paths use, with behaviour left exactly as it is.

Right now the empty-list branch builds its where clause by reusing the scheduleIds StringBuilder. It first empties it with delete(0, length), then appends "play_level<>? AND space_code=?". It deletes from t_mipt_ad_material with the arguments "5000" and spaceCode, then calls playLimitTable.deleteBySpace and extendDao.deleteBySpaceCode, and returns. The later else branch does the same three deletions, but it builds the clause with a fresh StringBuilder. Both also assign to the method-level whereClause variable. The SQL text and the arguments are the same in both, so they are one operation written twice, with a small difference in how the builder is handled.

I'll move this into a private helper that takes the writable database, the PlayLimitTable, the ExtendDao and the space code, and call it from both places. Inside the helper the where clause goes into a local String built from a new StringBuilder. I could have kept borrowing scheduleIds, but that ties the helper to outside state for no benefit. The empty-list branch returns straight after clearing, so nothing later reads whereClause or scheduleIds on that path. I should still confirm that no code after the else branch relies on whereClause having been set there. The helper documents that rows with play_level 5000 survive, which makes that exception explicit.

Exceptions still propagate into the enclosing catch, the same as today. Nothing outside this class needs to change. A test should seed one space with material rows at play_level 5000 and at another level, plus play-limit and extend records. It should then sync with an empty list and check that only the 5000 row remains. It should also check that a different space code is left untouched. The same assertions should be repeated for the case that reaches the else branch.